When the list footer is hidden, its row still takes up space and shows up as a blank gap at the bottom of the list. A hidden footer should collapse to zero height, so the list ends cleanly at the last real item.

In the branch that measures the hidden footer, the height spec comes from getChildMeasureSpec applied to an UNSPECIFIED parent spec of 0 and params.height. That does not force zero height. With a fixed layout height it yields EXACTLY that height. With WRAP_CONTENT it stays UNSPECIFIED, so the view measures to its content. Either way the hidden footer can report a nonzero height, and the row keeps that space. The cause is passing the layout params through when the goal is "no height at all".

I'll make the height spec EXACTLY 0 in that branch. This ignores params.height completely, because a hidden footer should never take space whatever its layout says. The width spec stays derived from mListView's width and params.width, as before, and the visible branch is untouched. The same measuring pattern exists in the grid footer adapters (FooterGridAdapter and FooterGridAdapter1), so they get the same fix. A test should check that a hidden footer measures to zero height with both a fixed height and WRAP_CONTENT, and that a visible footer still measures as it did.